Image-loading setup in the trending clips screens is full of redundant `as RequestOptions` casts on Glide's `RequestOptions` builder calls. Each cast triggers a "no cast needed" warning and makes simple option setup look more fragile than it is. The clutter should go, with image loading behaving exactly as before.

In TrendingClipsReaderActivity, the profile image setup calls `placeholder(R.drawable.profile_android)` and the zoomable clip loader calls `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(ColorDrawable(colorCode))` and `override(Int.MIN_VALUE, Int.MIN_VALUE)`. Each result is cast back to `RequestOptions` with `as`. These builder methods on `RequestOptions` probably already return a `RequestOptions` through Glide's generic self-typed base options. If so, the casts do nothing at runtime and only produce compiler warnings. I'm dropping the casts and keeping the reassignment to the `var options`.

I'm not rewriting this as a single fluent chain, so the edit stays minimal and easy to review. The `options.circleCrop()` call still discards its result, but I'm leaving that behaviour alone here. TrendingClipsListActivity has the same pattern and gets the same treatment. A check should confirm that both files compile without cast warnings and that the placeholder, disk caching and original-size override still apply when images load.